Our ViewGroup helper for getting a LayoutInflater is written as a Java-style getter function, so list adapters call it with getter syntax instead of plain Kotlin property access. I want it offered as a property, matching how Kotlin exposes Android getters, with every adapter that inflates list item bindings updated so the codebase stays consistent.

Today the extensions file defines ViewGroup.getLayoutInflater(), which returns LayoutInflater.from(context). The adapters that inflate list item bindings in createViewHolder call it, including the swimlane adapter here and the streaming ribbon and streaming banner adapters. A zero-argument function named get-something reads oddly in Kotlin, where such getters usually appear as properties. I want an extension property on ViewGroup, probably named layoutInflater, in the same extentions package. It should return the same LayoutInflater.from(context) so inflation behaves exactly as before. I still need to check where that property is defined and that it does not clash with any other layoutInflater in scope.

I will remove the old function outright rather than keep it as a deprecated alias. The callers I know of move over together, so nothing should still depend on it, though I will search the project for stray uses. Removing it also leaves the LayoutInflater and ViewGroup imports in the extensions file unused, so they go too. Each adapter's import changes from getLayoutInflater to the new name, and its inflate call uses property access while still passing parent and attachToParent = false. A test only needs to confirm that createViewHolder still inflates each binding from the parent's context. A successful compile plus a quick view holder inflation check should be enough.